Waiting for a snapshot's heap dump can block for good when the loader finishes before anyone starts waiting and stores no analysis (for example, a dump that cannot be read). Callers should return right away once loading is done, whatever the result.

Right now `waitForHeapDump` in `SnapshotConnection` takes `lock`, asks `super.waitForHeapDump()` for the current analysis, and waits on the lock if that returns null. `storeHeapDump` hands the analysis to the superclass and calls `notifyAll` under the same lock. The flaw is that null means two things: "nothing stored yet" and "stored, but the analysis is null". If the loader stores a null result before a caller arrives, that caller waits for a notify that already happened and never comes again. I could wrap the null in a sentinel object, but that would touch the superclass and every reader of the result. A private `stored` flag, set in `storeHeapDump` under `lock` before `notifyAll`, keeps the superclass unchanged and makes "done" explicit.

The wait still happens at most once. An interrupt can still end it with a null result, and the comment already says this. A test should check three cases. A caller arriving after a null store returns at once. A caller already waiting wakes on the store. A non-null result stored earlier is returned without blocking.